The view lookups in the info fragment, the result list adapter and the sound-button view still wrap every findViewById call in an explicit cast to TextView, FlexboxLayout, CardView, ConstraintLayout, ImageView, LinearLayout or ImageButton. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make already long setup code noisier to read. I want them gone across these classes so the code reads cleanly and the warnings clear. The screens must look and behave exactly as they do now: same views, same text, same visibility rules.

Right now the info fragment's result handling looks up many views from this.rootView. There is the keyword text and code flexbox, the strokes link, the simplified and traditional variant flexboxes, the Cantonese and Mandarin flexboxes, the strokes, radical, definition, Hindi and Urdu text views, the vocabulary layout, the word card view and the infoContent constraint layout. Every lookup is written as a cast around findViewById. The adapter does the same for txtWord, txtCode and imgPlay, and TextViewWithSoundBtn does it for cpWord and cpSpeaker, with an extra pair of parentheses around each cast.

The casts are left over from the time findViewById returned a plain View. Now the method is generic, so the return type is inferred from what it is assigned to, whether that is a declared local or an existing field. Lint marks these casts as redundant, and they add clutter to a method that is already long because of its placeholder and parsing branches.

The fix is to drop the cast and keep the assignment as it is. I don't want a view-binding library or helper methods here. Either would add build configuration or new indirection to get the same result, and the job is only to remove dead syntax. Rewriting the fragment's repeated placeholder blocks is also tempting, but that is a behaviour-sensitive refactor and it belongs in separate work.

The one place that needs care is temptextview, which is reused for txtTotalStrokes, txtStrokes, txtDefinition, txtHindi and txtUrdu. It is probably a field or local declared elsewhere as TextView. Inference takes the type from that declaration, so the assignment still compiles. The same holds for cpWord and cpSpeaker, which are fields in TextViewWithSoundBtn. I need to confirm they are declared as TextView and ImageButton and not as View. If either were declared as View, removing the cast would make later calls like setText fail to compile. A failure there would at least show up at compile time, not at runtime.

Behaviour does not change. A generic findViewById's result is still cast where it is assigned, so a wrong id/type pairing still throws ClassCastException as before. A missing id still gives null. The conditions on the JSON fields are untouched, including the "null" string comparisons, the "-" and "\u2500" placeholders, and the unconditional reveal of infoContent at the end. The word_card_view visibility logic for WordCount > 0 is also untouched. The compile SDK must be recent enough to have the generic signature, which it probably is since other files use the same style. Other casted lookups probably remain in files I haven't listed, and they should get the same treatment so the warning clears everywhere.

No new test is needed for syntax this small. The best check is that the build compiles cleanly with the redundant-cast inspection quiet. After that, the existing UI behaviour should hold. Opening a character's info screen should show the same codes, variants, readings, strokes, radical image visibility and vocabulary card as before. A result list row should still bind word, code and play icon. The sound button should still show its word and speaker.